The race score uses the wrong words for what it tracks. The fields and getters called coins and gems are really the nitro and fuel paid out at the end of a race. The field called level is really the tournament turn, with 10 being the last. A comment in the payout code even has to explain that coins are nitro and gems are fuel. Readers of the reward, result-screen and achievement code get misled. Rename them to match what they mean, with no change to behaviour.

RaceScore keeps two package-visible counters, coins and gems. When the race is scored, they go to truckManager.addNitro and truckManager.addFuel, and only a comment tells the reader they are nitro and fuel. The private level field is set by RaceRewardCalculator to the tournament stage plus one. That calculator immediately calls it "turn". FlagTenCondition and BonusAchievementTask check it against 10 to spot the final tournament race. So the names describe something other than what the fields hold. Every caller has to translate, which makes the reward code easy to misread.

I'm choosing a plain rename of fields, getters and the setter: nitro, fuel, turn, getNitro, getFuel, getTurn, setTurn. I'm not adding aliases or keeping the old getters deprecated. Only a handful of callers use them, and I can update each one: RaceResultScreen's nitro and fuel text, the calculator's setLevel and getLevel calls, its WIN_NITRO assignment and the fuel bonuses for the final stage and for three stars, StreakAchievementTask's cost, and the two turn-10 checks. After the rename the explanatory comment at the payout is redundant, so I'll drop it. The reset path has to clear the renamed fields the same way as before.

Nothing about values or ordering changes. A test should pin down that a won race with money above zero reports WIN_NITRO from getNitro. A three-star win should add one to getFuel. A won tournament race at turn 10 should add the final-stage bonus to fuel. The totals passed to addNitro and addFuel should equal those getters. I'll also search the project for any other callers of getCoins, getGems or getLevel on RaceScore that still need updating.